Several methods in ImageEffects are named after a different effect than the one they actually produce. The method behind the old-magazine effect is called applyCyanTint, the infrared one is called applyThermal, and the zoom-blur one is called applyLomo. These misleading names make the code hard to follow and easy to misuse. The methods should be named after the effects they implement.

ImageEffects has three methods whose names don't match the effects that call them. OldMagazineEffect calls applyCyanTint. InfraredEffect calls applyThermal, which desaturates and then applies a single curve to brightness. ZoomBlurEffect calls applyLomo, which builds a MotionBlur centred on the image and masks it so the centre stays sharp and the edges blur. That is a zoom blur, not a lomo look. Anyone searching for where a given effect lives lands on the wrong name. I'm renaming the methods to applyOldMagazine, applyInfrared and applyZoomBlur and keeping their bodies and visibility the same: applyZoomBlur stays protected, and the other two stay public. Behaviour doesn't change.

These are plain renames, so every caller has to move with them. That means the three effect classes, their comments, and InfraredEffect's javadoc. There may also be other call sites, reflection or subclasses that reference the old names, which I still need to search for. The same naming problem exists in WhirlAndPinch, where whirl is really a fisheye, so I'm renaming that method too and updating FisheyeEffect to call it. The tests should confirm that each effect still produces the same output as before.